When a module layout has more than one table whose field has no placeholder, the record-creation screen can break. All such tables end up with the same list item keys, and the lazy list does not allow duplicate keys, so it can crash or mix up the items. Each table section needs its own distinct item keys. The shared row data these tables read today should stay as it is.

In the builder, each "table" section gets a `key` equal to `placeholder ?: str`. That single value does two jobs. It looks up rows in `cmTableFieldValues`, is passed to `CustomFieldRowItem` and `NewRowItemContent`, and builds the lazy-list item keys `table_name_`, `table_content_` and `table_empty_`. The existing comment already says that null-placeholder tables fall back to the empty string and share one key. With two such tables in one layout, the title and content or empty item keys collide. A lazy list rejects duplicate keys, so this is a real failure, not just a cosmetic one.

I want to separate the item identity from the data key and not touch the data lookup. Changing `key` itself would change which rows those tables read and write through the view model and error holder, and that is a wider behaviour change than this fix needs. So I iterate sections with `withIndex()` and derive a separate item key: the placeholder when present, otherwise a marker built from the section index. I prefix the index with `#` so it is unlikely to collide with a real placeholder string. Tables with placeholders keep exactly the same keys as before, which preserves list state for them. I also reword the comment, since the tables now share only the row list. A test should build a layout with two placeholder-less tables and check that all emitted item keys are distinct, and that both tables still read rows under the shared data key.